The custom widgets (exHeader, exTextView, exSpinner, exPassword, the thumbnails, and the loaders) look up their layouts, drawables and styleables through com.prinerio.AppResources and not through the app's regular R class. They should resolve everything through com.prinerio.R so the widget code uses the standard resource references.

Right now exHeader reads its styled attributes with AppResources.styleable.exHeader and pulls exBackground through AppResources.styleable.exHeader_exBackground, read as an int where 0 means unset. The other widgets and the loader helpers follow the same pattern for layouts, drawables and styleables. I want every one of these references to go through com.prinerio.R instead. The simplest change is to swap the import and the qualifier and leave each resource name and each default exactly as it is. In exHeader the logic stays the same: it still reads exBackground as an int, 0 still means unset, and the TypedArray is still recycled afterwards.

The same swap has to happen in every file that imports AppResources. After that I need to check whether anything still refers to AppResources. A build check is the main test here, since a missed or misnamed reference will fail to compile. Beyond that, inflating an exHeader with and without exBackground should give the same colour as it does today.